Several branches of MappingFunction.invoke no longer match the types that actually reach them, so the class fails to compile or would throw ClassCastException. The affected branches are the entry-lookup branch, the item-visibility and children branches (22, 23), the id extractor (8), the entries accessor (6) and the release branch (26). Each branch should accept the types its callers pass and keep returning the same values as today.

MappingFunction is one Function1 that switches on an id, and each case casts its argument to a fixed type. Several of those casts are out of date. The lookup branch casts the chosen entry's key to KeyHolder, although the function only hands the key back. Cases 22 and 23 cast to ConfigItem but then read pendingValue, isHidden() and details, which belong to the richer item type, DetailedConfigItem. Case 8 reads ConfigItem's id field directly rather than through getId(). Case 6 expects Collection2 when the list of entries actually sits on EntryListHolder. Case 26 casts to Subscription before calling Subscriptions.release. The neighbouring converters are being realigned to their current types in the same way, for example Binder becoming PropertyReceiver, so this looks like the same cleanup.

I will keep the logic of every branch and change only the types. The lookup branch returns entry.getKey() without a cast, and keeps the existing rule that a non-positive count nulls the entry and falls back to s. Cases 22 and 23 cast to DetailedConfigItem. Case 8 calls getId(). Case 6 reads EntryListHolder.entries. Case 26 passes the raw object to SubscriptionRelease.release. I still need to confirm that every caller of ids 6, 8, 22, 23 and 26 passes these types. Tests should check that 22 returns false when an item has a pending value or is hidden, that 8 returns the id, and that 26 returns Unit.